Nothing guards the in-app update flow through RuStore. When the device has RuStore and a newer version is available, the app should fetch the update at startup and, once the user accepts the terms, show a card saying "Обновление готово!". Tapping "Перезапуск" on that card should hand the install to RuStore. Right now that path could break without any failing test. I want an app-start test that covers it end to end, so the update experience stays reliable.

The existing start-up tests build MainActivity with Robolectric, click through the consent screen ("Принять и продолжить") and check what the UI shows afterwards. None of them put RuStore on the device or offer an update, so nothing exercises the update flow. I only need a test here, not production code. The test has to pin down three things: the download starts on its own at launch, the ready card appears, and its restart button leads to the host installing that exact version.

For RuStore to count as present, I install a PackageInfo with package name "ru.vk.store" into the shadow package manager. The app probably checks for that package before it touches the update SDK. In the test setup, the SDK class b1 in ru.rustore.sdk.appupdate, whose name is unclear, has a static field, availableUpdate. I set it to an AppUpdateInfo with UPDATE_AVAILABLE and version code 2700. Because the field is static, it would leak into other tests, so I reset it to null in a finally block. Then I use the existing click and await helpers to wait for "Обновление готово!" and tap "Перезапуск".

To check the last step, I read the "RuStoreAppUpdate" log through ShadowLog and look for the message "Host installs version 2700". Matching the version code, not just any log line, shows that the update fetched at start is the one the card installs. I still need to check that the SDK's test setup really logs that text and that await gives the background download enough time through the looper. The test needs imports for PackageInfo, ShadowLog, b1 and AppUpdateInfo.